The match-records test only checks that a match row's avatar is on screen. It never checks the row's add-friend action, so a row can lose or hide its action text and the test still passes. The test should also confirm that this action's word actually renders and stays visible in a realistic phone layout, so users can see what the row offers.

Right now matchRecordsSellTheAddFriendPrivilegeThenOpenTheTextChat adds a match between ann and ben and gives ann 10 diamonds. It saves a PNG of the records page and asserts that avatar_image has a global visible rect. After that it moves on to clicking the match. Nothing checks whether the row's action label, the chat_add_friend string shown in message_tv, is laid out and visible. Under Robolectric's default legacy graphics with no screen qualifiers, that would probably pass trivially anyway, and the saved image would mean little.

I plan to run this one test with native graphics and a fixed device configuration of w360dp-h640dp-xhdpi. Layout and rendering then resemble a real phone, which matches the 720x1280 page the comment mentions. Both annotations go on this method only, so other tests in the class keep their current setup. I will add two checks. First, Screens.visibleText(records) contains the chat_add_friend text, which I assume collects only on-screen text and still need to verify. Second, message_tv has a global visible rect. I keep the assertions before the click so they describe the page in its initial state.